The network calls that load goods in the category list, and in other screens such as search, favourites, browse history, goods detail and the flash-sale rounds, are chained through calls with meaningless names like b(...), a(...) and d.c.b_2. Nobody can tell at a glance which thread runs the request or where results arrive. They should read as ordinary RxJava, so the code can be understood and maintained.

Today loadGoodsList in CategoryPresenterImpl takes the signed fetchGoodsList call and chains .b(d_2.c()), then .a(d.a.b.a_2.a()), then .a(...) with two d.c.b_2 callbacks, one for the ResponseGoodsList and one for the Throwable. Each callback has a call method, so the shape matches RxJava 1. The callbacks probably get an Action1, the first calls probably set subscribeOn with the io scheduler and observeOn with the Android main thread, and the last .a(...) is probably subscribe(onNext, onError). The names say none of this. I will write it with the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Action1 instances. The imports become rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and d.g.d_2 goes away. The callback bodies stay as they are: the null check on view.getRecyclerView() and the debug log of the error.

I rename only and do not move to a newer Rx API, so the threading stays the same. The same pattern repeats in the search, collect, browse, detail and flash-sale code, so I convert those in the same pass. After that I still need to check that nothing else imports the d.* names. A test should show that the result is still delivered on the main thread, and that an error still reaches the Throwable handler.